On the Free Chips buttons, drawing a faint split-button section changes the paint's colour, so the label drawn next comes out in the section's colour. A gradient drawn with a paint that already has low alpha also comes out washed out. Each helper should leave the paint as it found it, and gradients should show their own colours.

Right now fillRoundRectWithType calls setColor with the section colour, for example 0x10000000, and never sets the paint back. The caller's colour is gone, so the label text drawn afterwards with the same paint picks up that near-transparent black. setGradient only installs a LinearGradient shader. The paint's existing alpha still scales the result, so a paint left at alpha 0x10 turns a solid orange gradient into a faint tint. I could make every caller save and restore the paint, but the helpers change the paint themselves, so they should clean up after themselves. fillRoundRectWithType will save and restore the colour. setGradient will force alpha to 255, since the gradient colours carry their own alpha, and return the old alpha. fillGradientRect and drawGradientRect will then restore it after clearing the shader. The fillRow doc caveat about a section colour's alpha should go.

The test should check three things. After fillRoundRectWithType, the paint's colour is still 0xff123456. A gradient drawn with a 0x10 paint produces an exact 0xffff8800 pixel. The paint's alpha is back to 0x10 afterwards.